The camera preview controller, like many classes around it, takes its lifecycle owner as an opaque type, `oo00o00_2`, whose purpose is unclear from its name. Its string helpers are also imported from packages that do not match where they now live. The controller should accept a standard AndroidX `LifecycleOwner` and use the relocated string utilities. This lets callers pass fragments and activities directly and makes the code readable and consistent with the other lifecycle-aware classes.

`CameraXController` currently takes a `lifecycleOwner` of type `oo00o00_2`. It holds it in a lateinit field and passes it to `bindToLifecycleInternalAll` along with the use cases. Nothing in this file explains what that type is. Elsewhere, the same type is being replaced by `androidx.lifecycle.LifecycleOwner` in the animator tweens, card binders, download listeners and dialog helpers, and `oooO00oo` is being replaced by `MutableLiveData`. So the camera controller has to follow, or callers that now hold a `LifecycleOwner` will no longer be able to construct it.

The change here is a type substitution in three places: the constructor parameter, the private field, and the `bindToLifecycleInternalAll` parameter. I'm not wrapping or adapting the old type, because the surrounding code is moving to the AndroidX interface wholesale and an adapter would keep the unclear name alive. The string helpers move too: `StringCipher` now comes from `support.text` and `StringDecoder` from `app.codec`. I'll need to confirm both classes actually exist in those packages with the same API. The other imports from `oO0oO0oO`, such as `oo00o000` for the use cases, stay as they are. The body of `bindToLifecycleInternalAll` also needs a check that whatever receives the owner accepts a `LifecycleOwner`.

A compile of the whole module is the main check, since any caller still passing the old type will fail there. A test should construct the controller with a real or fake `LifecycleOwner` and bind a preview use case, confirming that binding proceeds without type errors and respects the owner's lifecycle.